Permission checks in the listeners compare the result of checkSelfPermission against bare integers like 0. That hides what is being checked and makes the grant logic easy to misread. The checks should clearly say "granted", and behaviour must stay exactly the same.

In RemoveAdsOrSetAsClickListener the loop over the storage permissions ANDs `granted` with `checkSelfPermission(activity, permission) == 0`. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but unreadable. A reader has to know the Android constant values to see it is a grant check and not an error code. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That keeps the identical boolean result and avoids rewriting the loop or changing how `granted` feeds the later network and permission branches.

The same literal appears in ContactOptionClickListener for READ_CONTACTS and WRITE_CONTACTS, so I'll fix that too. The tests pass raw 0, -1 and result code 0 into onRequestPermissionsResult and onActivityResult. They should use PERMISSION_GRANTED, PERMISSION_DENIED and Activity.RESULT_CANCELED so they document intent. The existing tests on granted and denied paths should keep passing unchanged in behaviour, and that is the check that nothing shifted.